The ledger add/edit form builds its two horizontal rows, the one after the first section gap and the one under the counterparty card, with a measure policy obtained from a helper called `BoxHelper.a` rather than the standard Compose row measure policy. It also types its modifier companion as `Modifier.ModifierCompanion` instead of `Modifier.Companion`. These rows should measure and lay out their children as ordinary Compose Rows, using the given horizontal arrangement and vertical alignment. The form should also match the other screens being moved onto the standard Compose layout entry points, so the layout code stays consistent and readable.

In `LedgerFormContent`, I obtain the measure policy for both full-width rows from `BoxHelper.a(ConstantsDp.a, vertical, composer, 0)`. The arguments have the shape of a row policy: a horizontal arrangement, a vertical alignment taken from `Arrangement.a.j`, the composer, and a flags int. The children are then emitted into that node, so the layout is meant to be a Row. Calling a row policy through a helper named after a box hides what the layout is. Other screens are switching to `RowKt.rowMeasurePolicy` at the same time, so this file is probably one of the stragglers. The local companion is also declared as `Modifier.ModifierCompanion`, which does not match `Modifier.Companion`, the object it is assigned.

My plan is to call `RowKt.rowMeasurePolicy` directly with exactly the same arguments: arrangement `ConstantsDp.a`, the same `vertical` alignment, and flags 0. That keeps the change from shifting any spacing or alignment. I will add the `RowKt` import. I will also change the companion's declared type to `Modifier.Companion`, the same retyping the sibling files get. I am not touching the surrounding node setup, which captures the compound key hash and locals map and materializes the modifier, because it stays identical. I will also leave the other `BoxHelper` usages elsewhere alone unless they are clearly row policies. Box policies in sibling files move to `BoxKt.maybeCachedBoxMeasurePolicy` instead, so this file's box sites, if any, still need a look.

Both row sites have to change together. `vertical` is declared once at the first row and reused by the second, so it must stay in scope. For testing, a UI test should render the form and check that the children of each of these rows sit side by side horizontally, vertically aligned as before, and fill the width. A regression check that the form still scrolls is also worthwhile.